The view controller singleton can be built twice if two threads ask for it at once. Also, the artist-info loader is cached forever, so later requests ignore the new artist and reuse a thread that cannot be started again. Both need fixing now that startup goes through the controller.

Today getInstance checks the static instance for null and constructs a ViewController without any locking. The constructor builds a MainWindow, so two threads racing on the first call could each create a controller and a window. MainWindow.main now goes through the controller on the event thread, and other code such as the play action asks for it too, so the race matters more. Making the method synchronized is the simplest fix. Double-checked locking or a holder class would also work, but the call is cheap and infrequent, and a plain lock is easy to reason about. The class comment has to change to match.

getFillInfoWindowThread caches the FillInfoWindowAction on first use and ignores artistName after that. A Thread cannot be started twice, so a second request is stuck with a finished thread for the old artist. I'll create a new one whenever the cached one is null or not alive. A live one is still returned as it is, which keeps its own artist; I'll note that edge case. A test should check that a finished thread is replaced and carries the new artist.